In the new match room, tapping a search result does not put that user into the car slot I just selected, as it does in the other match rooms. It goes through a different path, so picking a driver for a specific slot does not work the same way across screens. A tap should fill the slot last selected and refresh the player list. With no slot selected, a tap should do nothing. This screen also has to keep compiling against the Bluetooth service binder and the profile and team view models as those move to their current APIs.

Today the search-result list in NewMatchRoomActivity passes the tapped position straight to addUser. The other two match rooms, MatchRoomActivity and LynkMatchRoomActivity, are moving to a model where a tap fills whichever player slot was last selected, tracked in mLastSelectedPlayer. I want this screen to behave the same way, so a user who selects a slot and then searches gets that slot filled rather than some other outcome from addUser. I haven't traced everything addUser does here, but it clearly does not target the selected slot, and that mismatch is the bug.

The fix mirrors the sibling activities. When mLastSelectedPlayer is not -1, I call convertUser with that index and searchList[position], then notifyDataSetChanged on matchPlayerAdapter so the row redraws. When it is -1, nothing is selected, and the tap does nothing instead of guessing a slot. I am reusing convertUser rather than adapting addUser, because convertUser already takes a target index and a search user, which is exactly the operation needed. I'm also keeping the guard and call shape identical to the other two screens so the three stay easy to compare.

Some edge cases need a look. The position comes from the list view, and I am assuming the search adapter is backed by searchList, so the index lines up. If the adapter filters or reorders, that would break, so it needs checking. mLastSelectedPlayer could also go stale if a slot is removed after being selected. I should check that whatever removes players resets or adjusts that index, or convertUser could be given an out-of-range slot.

Two compile-level updates come with this. BLEService.LocalBinder now exposes the service through getService() instead of a service property, as the other match rooms are also moving to, so onServiceConnected calls getService(). The observers on userSearchInfo, userDetail, myJoinedTeam and teamMemberInfo declare their lambda parameter with a nullable type argument, such as HttpResult<User?>. The view models probably now publish HttpResult with a non-null type argument, so I change the annotations to HttpResult<UserSearchInfo>, HttpResult<User>, HttpResult<List<Team>> and HttpResult<TeamMemberInfo>. The when branches over Error and Failure stay as they are. Any success branch that null-checks its data may now be redundant, which is worth a glance.

A test should pin down three things. A search tap with no slot selected leaves the player list unchanged. A tap after selecting slot N replaces only slot N with the tapped user and does not change the number of players. The adapter is notified so the new name appears. A quick check that the Bluetooth service still binds and initializes through getService() would also catch a wiring mistake.